The Compose test helper and the tests that use it carry more ceremony than they need. Every test class has to remember to close the screen in its teardown. Waiting for a yes/no condition means wrapping it in a null-returning form. Several tests also repeat steps that prove nothing: an extra title check, an extra walk to the option lists after the gender assertions, and re-finding the text field by its typed text before pressing the IME action. I want the helper to need no teardown and to let a wait end on a plain true, with the tests trimmed to match.

Right now `ComposeScreen` is `AutoCloseable`. Its `close` only sets `ViewRootForTest.onViewCreatedCallback` back to null. Its `init` already installs a fresh callback every time a screen is built, so each new test's screen takes over the hook anyway. A callback left over from an earlier test would only append roots to a screen nobody reads any more, so the teardown call probably buys nothing. I'll drop the interface and `close`, and remove `screen.close()` from the `@After` methods of both `ProfileCreationStepsTest` and `AskLocationScreenTest`. Other test classes may also call it, and those still need a look. I'll also shorten the comment about the shared dispatcher outliving Robolectric's per-test choreographer.

`await` currently returns as soon as `find()` is non-null. That makes a Boolean predicate useless, because `false` is non-null and returns at once. I'll treat `false` like null, so the loop keeps idling and laying out until the result is something else or the deadline passes. For non-Boolean results nothing changes. A Boolean wait now returns `true`. The marital-status check can also assert on what `await` returns, instead of waiting and then reading the map again.

In the tests, the title assertion and the trailing `host.optionLists()` in the gender test go; the gender behaviour is what that test is about. The option-list test gets a name that says the choice is saved under its own key. In the religion loop I'll invoke the IME action on the same `field` I just set text on, rather than searching for the node whose editable text equals the input. That step probably relies on the action reading the field's current state rather than the text present when the node was captured. If the validation stops keying off the new input, that is the first place to look.

One edge case is the error check inside the loop. It uses `first` over the nodes with `OnImeAction`, which throws rather than retrying if no such node exists at that instant. That assumes the field stays in the tree after the action, which it should, because we just acted on it. What the tests must still pin down: "zoroastrian" leaves the field in error and "sikh" clears it. A gender tap logs `tap_gender` with `gender=Female` and marks the node selected. Choosing "Divorced" stores 2 under `marital_status` and fetches the screens so that two templates exist.